CircleInfoGuideDialog, and the other dialogs and activities that use it the same way, call ButterKnife through a single-letter method `a` and pass ids as an annotation element named `a`. Neither matches the library's public API. Binding should use the standard bind call and plain annotation values, so the views bind correctly.

In onCrate, CircleInfoGuideDialog inflates dialog_circle_info_guide, sets it as the content view, and then calls ButterKnife.a(this, view). Its click handler is annotated @OnClick(a = R.id.root). The ButterKnife entry point is bind, and @OnClick and @BindView take their ids as the default value element. So neither form matches the public API, and binding plus the tap-to-dismiss on root will probably not work against the real library. The fix is to call ButterKnife.bind(this, view) and write @OnClick(R.id.root). Margins, height and dismiss stay as they are.

The same pattern appears in many classes: CoverPActivity, MarkTitleGuideDialog, NovelDetailDescDialog, ChangeSuccessDialog, the support dialogs and activities, and others. All of them get the same mechanical edit, including array forms like @OnClick({...}) and the no-view bind(this) in activities. SupportRecordMoreActivity uses raw numeric ids and even an R.layout reference for a view. I keep those values as they are, but they still need a look. A check should confirm that tapping root dismisses the guide.